The home-screen card providers no longer compile against the current version of the card library. Its base provider has renamed its lifecycle and data hooks. The layout setup hook, the view-binding hook and the accessor for the card's entity all have new names. The in-app card also refers to a disk-cache strategy by an unclear single-letter constant. This provider needs to build against the library again with its behaviour unchanged. It should keep the same layout, the same analytics event on every bind, and the same image caching.

The in-app card provider overrides onCreate to set R.layout.whatsnew_card. It overrides onBind to bind its views, show the card if allowed, and cast the entity from getEntity to HomeCardEntity. It then tracks a "viewed" event on every bind. The base provider's hooks are now initLayout and bindView, and the data accessor is getData. So the old overrides no longer hook into anything, and getEntity is gone. The sibling providers (InfoStripe, InfoAction, TripName, TripDetail) are being moved to the same names. Some of them came from onCreate/onBind and some from initCard/bind. All of them end on initLayout, bindView and getData.

The fix is a rename: override initLayout and bindView, keep the super calls first, and read the entity through getData. The bind order matters and must stay as it is. bindViews has to run before showCardIfAllowed, because both it and its catch block use the cached layouts. The HomeCardEntity cast still throws on any other entity type, and the "viewed" event still fires on each bind. I keep those behaviours rather than reworking them, since this is only an API migration. The Glide calls use DiskCacheStrategy.e, which is unclear. I'm replacing it with DiskCacheStrategy.AUTOMATIC for both the image_url branch and the gif_url branch, so they stay the same as each other. I should still confirm that AUTOMATIC matches the caching we intended.

The other providers also need their package moves checked, for example the DrawableResolver and CardLogger packages. Where a provider used the removed action-button builder, it now needs the library's text-view action. A test should confirm that the whatsnew_card layout is inflated. It should also confirm that binding a HomeCardEntity tracks "viewed" once per bind with its class name, and that the background image loads from image_url or from gif_url.